The generated serializers in com.ixroro.shared.data, including LedgerTaxPayment$$serializer, call unknownField on SerializationErrors when they decode an unexpected element index. They need to call the helper that the rest of the build now provides for that, so these classes compile and link again.

In the default branch of its element-index switch, LedgerTaxPayment$$serializer passes the index to SerializationErrors.unknownField and then returns null. The comment says that return is reached only if unknownField returns. The helper now sits on a class named n41 in the unnamed package. It is unclear why it has that name. I point the call there and swap the import. I leave the call's argument, the null return and the mask handling for the known fields exactly as they are. I don't wrap the helper or add an alias, because every sibling serializer makes the same direct call, and keeping them uniform is simpler.

The same edit is needed in PanelStaffRow, LedgerTaxProvision, LedgerStatement, BillingStore, BillingOrderRequest, LedgerPreview, PanelStaff, LedgerStartRequest, BillingOrder and LedgerStated. I also still need to search for any other SerializationErrors references. A test should feed an out-of-range index into deserialize and check that n41.unknownField still rejects it just as before.